The custom collection directory screen's UI state class does not line up with the types the rest of the app uses. Its nav bar info, app bar menu items and directory list are typed as NavButtonBarInfo, MenuItem and CustomCollectionDirectoryItem. The view model and shared app bar components work with other types, so the pieces don't fit together. The state should use the app-wide nav bar, menu item and catalog directory item types. The list and nav bar info should be nullable until data loads.

Right now CustomCollectionDirectoryUiState declares navBarInfoFlow as a StateFlow of a non-null NavButtonBarInfo. It declares appBarMenuItems as a List of MenuItem and the directory list as a non-null List of CustomCollectionDirectoryItem. The view model builds NavBarInfo values, builds its menu with buildList of AppBarMenuItem, and maps collections through toCatalogDirectoryItem. So the state class is what is out of step. I'll switch the fields to NavBarInfo from the activity package, AppBarMenuItem from the shared material3 appbar package, and CatalogDirectoryItem. CatalogDirectoryItem is already imported here. I'm keeping the existing field names because the view model is being aligned to dialogUiStateFlow, navBarInfoFlow and appBarMenuItems.

I'm making the nav bar and list flows nullable on purpose. The view model seeds the directory list with stateInDefault(viewModelScope, null), so the screen can tell "not loaded yet" apart from "empty". It can then pick an empty state only once data has arrived. The screen composable that collects these flows probably needs a look to handle null lists. A test should check that the list starts as null, then emits items sorted by itemPosition.